Across the app, API return codes are compared against bare integers such as 0, 1003, 1005, 1009 and 1015. That hides what each check means and lets the value drift between screens. Every success or error check should refer to one named definition of each code, so they stay readable and consistent.

In RegisterActivity, two places test getReturnCode() against the literal 0. One decides whether to show loading and launch HomeActivity after registration. The other starts the SMS countdown only when the response is non-null and the code is 0, and otherwise calls onErrorResponseReceived. The same literal 0, along with 1003, 1005, 1009 and 1015, is scattered through the other activities, view models and BranchManager. I want these values named once, as constants on ErrorResponse, since that is the type most callers already read the code from. A local constant per class would just repeat the duplication.

Behaviour must not change. The null guard stays ahead of the comparison, and each branch keeps its current target. Each constant has to equal the literal it replaces, so a test should check that RETURN_CODE_SUCCESS is 0 and that success and failure still route the same way. The other files that use literals need the same swap. Where ErrorResponse is not yet imported, the import has to be added.